Animations do nothing at the moment. Every method is an empty placeholder: building one keeps no frames, drawing paints nothing, sizes and frame counts come back as zero, and isFinished always answers true. So animated menu items, titles, indicators and sprites never appear, and anything that waits for an animation to end moves on at once. Animations should play their frames over elapsed time, either looping or stopping on the last frame. They should also report real sizes, gaps and hitboxes, draw the current frame, and become empty once the cache releases them.

Today the class is a bare outline. The constructor discards its frames and loop flag, and update, setTime, setFrame and play do nothing. getFrame and getBox return null, the size getters return zero, and draw and setPosition are empty. The public int frame field exists but nothing ever moves it. Callers can build and pass animations around, but nothing visible or timed comes of them.

I'll make elapsed time the single source of truth. I keep a millisecond time and a played range from first to last. setTime sets the time, wrapping it modulo the range's total duration when looping, then walks from first, subtracting each frame's duration until the time fits or it reaches last. Holding at last gives the stop-on-final-frame behaviour for free. update just adds dt, so uneven frame gaps don't matter, and setFrame turns an index into a time by summing durations from first up to that index. Counting frames per tick is the obvious alternative, but it couples playback to the frame rate and would still need time to honour per-frame durations. play sets the range, with an end below zero meaning the last frame, and restarts at zero. getDuration covers only the played range, so isFinished means "this non-looping slice has run out".

For drawing I share one static SpriteRenderer rather than give every animation its own. draw places the current frame's image at x plus its x offset and y plus its y offset, anchored top-left. setPosition has no Graphics parameter, so I keep a static Graphics, set through a new setGraphics, and setPosition draws at that spot straight away. This only works if MainCanvas.paint calls setGraphics before the scene paints, and that call site still needs a look. The sizes are taken as maxima over all frames. getTileSize returns the height. getGap and getBox read the current frame's offsetY and boxes. All of this assumes Frame carries duration, width, height, offsetY, boxes, image, x and y, which I should check.

release replaces the frames with an empty array and resets frame, first, time and last, with last set to -1. Afterwards setTime leaves frame at zero because the walk never runs, getDuration sums nothing, and draw is skipped because frame is not below the array length. setFrame guards its modulo with a length check so an empty animation doesn't divide by zero. getGap and getBox still index the current frame, so callers shouldn't use them on a released animation.

Some range details need care. setFrame wraps or clamps the index against the whole array, not the played range, and an index below first yields time zero. With looping on and a positive total, the time always stays inside one cycle, so isFinished can only become true for non-looping playback.

Tests should check the following. A looping three-frame animation wraps back to its first frame once update has covered the total duration. A non-looping one stays on its last frame, and isFinished turns true exactly when the time reaches the duration. play with a negative end plays through to the end. setFrame followed by reading frame gives back the requested index. After release, draw and update run without error, and getFrameCount returns zero.